At startup the app loads whatever JS bundle sits in a recorded update folder. Other apps can write to that workspace, so a rewritten bundle would be run as if it were our own update. The start should use a downloaded bundle only while it is unchanged since install, and fall back to the bundled asset otherwise.

Today updateVersion stores the placeholder string "my md5" for every version, and isValidVersion returns true unconditionally. As a result, getLatestValidVersion trusts any recorded folder no matter what its index.android.bundle now contains. The fix is to record a real fingerprint when the version is stored and check it again when the version is chosen. In updateVersion I hash the bundle file with SignUtils.getMd5ByFile and store that value. In isValidVersion I hash the same file again and compare case-insensitively, since hex case could differ. I prefer this to checking only that the file exists, because a rewritten file would still exist. I also prefer it to a timestamp check, because content is what matters.

Because of this, updateVersion must run only after the bundle has been unzipped. I should confirm the download path does that. A missing file probably makes the hash call return null or throw, so I need to check how getMd5ByFile behaves there. The test that writes a bundle directly now has to record the version afterwards. A new test case should rewrite a downloaded bundle and assert that startup falls back to the asset.